The history tests for the View Balance and Recharge History screens build their checks in two different ways. Most tests go through a shared helper that opens a screen, waits for the list, and checks the balance and the two sample rows. But that helper always expects a balance of 5000.00. So the test for a missing balance row repeats the open-and-wait steps by hand in a loop and checks only the balance. I want every case to share one path, with the expected balance stated by each test, so the zero-balance case also checks the list of two rows.

Right now `listOf` opens the given screen class and finds the `list_view` GridView. It waits for an adapter, asserts that `txt_balance` reads "5000.00" and that the adapter holds 2 rows, then returns the adapter. The two happy-path tests call it. `withoutABalanceRowBothShowZero` deletes the balance row on the server and then loops over `List.of(ViewBalance.class, ViewRechargeHistory.class)`. For each screen it repeats the open and wait steps and asserts "0.00". The copy exists only because the helper hardcodes the balance. As a side effect, the zero case never checks the row count.

The simplest fix is to pass the expected balance into `listOf` as a string and assert against it. The two existing callers pass "5000.00" and keep their behaviour. The zero-balance test then becomes two plain calls, `listOf(ViewBalance.class, "0.00")` and `listOf(ViewRechargeHistory.class, "0.00")`. I could keep the loop and call the helper inside it, but two explicit calls read more clearly and no longer need `java.util.List`. That import can go. I also considered splitting the helper into one part that waits and another that asserts the balance. That adds surface without any benefit, since every caller wants both checks.

One edge case matters. After this change, the zero-balance test also asserts 2 rows on both screens. That only holds if deleting the `EzyRecharge_Balance` row leaves the sample's history rows in place. The delete statement targets only that table for UserId 1, so the history probably survives, but I should confirm it against the sample data. If the rows vanish, this test starts failing for a real reason and not a cosmetic one. The helper's comment also mentions the fixed 5000 balance, so it needs rewording to say the balance is whatever the caller passes.

The test should pin down that both screens show the passed balance, formatted with two decimals, and list exactly the sample's two rows. The happy-path tests go on checking the newest-first row contents after the helper returns.